Several test classes each copy the "sample" installation into a temp directory on their own and build a Directories from it. A few also edit conf/server.xml by hand. This duplication makes the tests fragile and inconsistent. For example, some copy into tempDir and others into tempDir/installation. The tests should share one way to set up a throwaway installation.

Right now ClusterStatusTest takes tempDir.toFile(), copies the "sample" folder into it with FileUtils.copyDirectory, and builds new Directories(folder, folder) before creating Settings and a ClusterStarter. DirectoriesTest, UserConfigTest, SettingsTest, ServerTest and ServerRealmTest repeat the same steps with small differences. Some copy into a subfolder, some delete it first, and some rewrite server.xml with string replacement. I am moving all of this into a shared TestInstallation helper. It is built from a tempDir and provides directories(), file(...), editServerXml(...), folder and httpPort. Each test then stops caring how the copy is made. SettingsTest also compares against installation.httpPort instead of a hardcoded 8080, which suggests the helper may assign the HTTP port itself rather than take it from the sample. I still need to check that.

In this class the change is small. The one copy block becomes new TestInstallation(tempDir).directories(), and the now-unused File and FileUtils imports go away. The test's behaviour should stay the same. The status JSON for single mode is still computed against a fresh sample installation, so the existing assertions on the status output should still pass without edits.